The JSON mapper for the suggestions response does not compile. Its parse, parseField and serialize overrides call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but the overrides do not declare it. The build breaks on this class. The mapper needs to compile again so suggestions can be read and written through LoganSquare, with any I/O failure passed on to callers instead of hidden.

Right now the three overrides in Suggestions$$JsonObjectMapper have no throws clause. Their bodies call methods such as jsonParser.nextToken(), getCurrentToken() and jsonGenerator.writeStartObject(). In Jackson nextToken() and writeStartObject() raise IOException, and it is checked, so javac rejects each method. The JsonMapper base class probably declares these abstract methods with throws IOException. If it does, adding the same clause to the overrides is legal and matches how the other mappers of this kind are probably written. I would confirm that against the base class before relying on it. Another route is to wrap each body in try/catch and rethrow an unchecked exception. I don't want that: it changes the failure type callers see and adds noise to every field branch. Declaring the exception also keeps the calls to the nested Suggestion mapper simple, since those calls throw IOException too.

The only other edit is importing java.io.IOException. Parsing logic stays untouched, including the documented rule that a non-array suggestions value, JSON null included, yields null rather than an empty list. Callers through LoganSquare probably already handle IOException. A test should round-trip a Suggestions object. It should also check that a suggestions field holding null, and one holding a non-array, both parse to null, while an empty array parses to an empty list.